In CheckableItemBinding, the text view that holds the small product's market price is exposed as the generic field textSeven. That name says nothing about what the view shows, so code that fills in the price has to guess which of the numbered text views is the right one. Expose this view under a name that describes its role, so callers can use it with confidence. The view that gets bound, the lookup by id, and the missing-view error behaviour should all stay the same.

Today CheckableItemBinding holds the numbered views textOne through textEleven. One of them, textSeven, is bound by looking up ShopComponentIds.textSeven with ViewBindings.findChildViewById and breaking to missingId if nothing is found. The field name is the only way a caller knows which view it has, and "textSeven" hides the fact that this slot shows the small product's market price. I'm renaming the field to tvSmallProductMarketPrice and changing the matching constructor parameter, the assignment, the local in the bind routine, and the argument passed to the constructor to match. This follows the descriptive names, such as tvSmallProductOriPrice, being given to the cart item binding at the same time.

I'm leaving the resource id ShopComponentIds.textSeven as it is. Renaming the id would mean changing the layout resources and every other user of that id, and all this task needs is a clearer Java-facing name. The lookup still targets the same view, and a missing view still fails through the same missingId path and error message. The argument also keeps its position in the constructor call, between textSix and textEight, so the view order stays the same and no other field moves. The other numbered fields keep their names for now; I have no confident meaning for them.

Because the field is public, any caller that reads binding.textSeven will stop compiling. Those callers probably live in the adapter or view holder that shows the checkable item, and they need updating in the same change, so I still need to search the project for them. The best check is to build the project, then inflate the item and confirm that tvSmallProductMarketPrice is not null and is the view with id textSeven.